Several screens use names that don't say what they hold. On the login screen, the field `Password` actually stores an MD5 hash, the image field is called `image1`, and `stringToMD5` names its input `MD5` even though it takes plain text. Other screens have similar problems, such as `Text1`/`Text2` labels and a `error` variable that holds any response. These names make the code easy to misread. The variables should say what they contain, and the app's behaviour must stay exactly the same.

In the login activity, the click handler reads the password box and passes it through `stringToMD5`. It stores the result in a field named `Password` and puts that field into the authentication URL as the `password` query value. Anyone reading `Password` would assume it is the raw input, but it is the hash. The method parameter has the opposite problem: it is named `MD5` even though it is the plain text that gets digested. The image field `image1` says nothing. It is also registered as a touch listener through an explicit `(View.OnTouchListener) this` cast. That cast is redundant if the class implements the interface, which it probably does, and I need to confirm that before dropping it.

I want to rename things rather than restructure anything. The field becomes `passwordMD5`, the parameter becomes `text`, and the image field becomes `imageView` to match its view id. The MD5 digest and hex-building loop stay as they are, and so does the URL format. The point is readability, and changing logic here would mix concerns. I have to catch every use of each renamed field in the file, including any further down that aren't near these blocks. The same kind of cleanup goes into the sibling screens. In the weight-in registration, `Text1`/`Text2` become `lbl_company`/`lbl_owner_truck` after their ids, and its comment about the 502/503 branches is updated to match. In the menu, `error` becomes `data`. In the edit screen, the filter and URL locals get names that match their actions.

Any check should pin behaviour, not names. `stringToMD5` must return the same hex string for a fixed input as before. The authentication URL built from a given username and password must be byte-for-byte identical. The image must still receive touch events after the cast is gone.